The puzzle thumbnail adapter no longer fits the rest of the app. The app package is now gplay.mimelix, preferences and game state have moved to the core and game packages, and other screens load images through Glide's public API. This adapter still imports the old locations, calls image-loading and cache methods whose names say nothing, and builds asset paths that Glide does not resolve, so bundled thumbnails fail to appear. It should compile against the current packages, load and clear thumbnails and lock overlays in a readable way, keep Glide's memory use halved, and show bundled asset puzzles correctly.

The adapter still imports AppPreferences and GameState from app.data and R and DashboardActivity from gplay.gamesforkids. The sibling files now use core.AppPreferences, game.GameState with GameState.INSTANCE, and gplay.mimelix, so I need to update these references. The preferences object now exposes its store as sharedPreferences rather than prefs, and the unlock check becomes GameState.INSTANCE.unlockedPuzzles. I am also renaming the public eventListener field to callback, so I need to find and update every caller that assigns or reads it.

Most of the image work goes through unclear types such as c_2, r_2, p_2 and o_2, with one-letter methods. The constructor halves Glide's memory cache by hand. It takes the cache's monitor, sets maxSize to the rounded half of initialMaxSize, trims, and then calls n.d(0.5f) on what is probably the bitmap pool. Glide already supports this through setMemoryCategory(MemoryCategory.LOW), which scales both the memory cache and the bitmap pool by one half. Glide computes that size from the initial size, so building the adapter again still does not keep halving. That is the property the old comment protected, so I keep a shorter version of the comment. Editing the cache fields directly would tie this class to Glide internals.

In onBindViewHolder, I replace the old clear call with Glide.with(context).clear(holder.image). The main load becomes Glide.with(localContext).load(path).override(width, height).into(image), and the lock icon uses the same pattern with apply(new RequestOptions().encodeFormat(PNG)). The old chain also called f(ImageScaleType.DEFAULT) and A(false). These are probably the default downsample strategy and leaving the memory cache on, so I drop them. I should still check the result against a real device. I keep both contextRef null checks: a cleared reference still means no request is made, and the view stays cleared.

The missing thumbnails come from the asset path. The adapter stores "android_asset/" + folder + "/" + name. Without a leading slash, Glide's string loading probably does not treat this as a file-style URI, so it never reaches the asset loader. Adding the leading slash should let Glide map it to the app's bundled assets. The same strings serve as the keys checked in GameState.INSTANCE.unlockedPuzzles. Unlock records saved with the old form would no longer match, so puzzles a user has already unlocked could appear locked again. I need to check how unlocked entries are written and whether existing data needs migrating.

The file sort uses an unclear h_2(2) key on N and above and a ModeComparator on older versions. Both branches really sort by file name, so I switch both to Comparator.comparing(File::getName) and remove the ModeComparator import. The existing comment says Comparator.comparing only exists from API 24, so the pre-N branch now depends on library desugaring. I need to confirm the build enables it. If it does not, that branch needs a plain Comparator comparing getName() instead.

Tests should confirm that an asset folder containing a.jpg produces "/android_asset/animals/a.jpg", and that downloaded files come back sorted by name. A bound holder should show the thumbnail at holder.width by holder.height. A locked entry should show the lock icon at reduced alpha, and an unlocked entry should show the image at alpha 1.0 with no lock. Constructing the adapter twice should leave Glide at the LOW memory category without shrinking it further. Inflating an item should still write goContinue as false to the shared preferences.